Two problems in the interventions repository. First, the list query that loads interventions with their joined data (pieces jointes, project, parent, nature, intervention types) does not return two of the intervention's own columns. So whatever maps the result rows lacks those values and leaves the related fields empty. Second, saving an intervention that contains a piece jointe marked as deleted but never persisted crashes, because that attachment has no id. Such attachments should simply be dropped from the list, and saving should complete normally.

The SELECT in the list query is assembled with String.format and positional arguments. It pulls a set of intervention columns by index (%1$s through %10$s, then %21$s, %22$s, %23$s, %30$s, %31$s) plus joined columns from ipj, pr, pa, na, ti and ti2. Argument %29$s is already used as the join key to the project table (i.%29$s = pr.%27$s), and %39$s is presumably another intervention column. Neither is ever projected as i.%39$s or i.%29$s, so the row mapper cannot read them. I add both columns from i just before the ti2 alias. I keep them on the intervention alias rather than taking pr.%27$s, because the foreign key has to survive when the LEFT JOIN finds no project. The mapper probably reads by column name, so the order matters little, but I should check that it really reads both and that %39$s is an intervention column and not a column of a joined table.

On save, the loop over entity.piecesJointes calls pieceJointe.id.toString() for every entry whose state is EntityState.Deleted. An attachment that was added and then removed before it was ever saved has a null id, and that call throws a NullPointerException. I wrap the two deletes, on piecesJointesRepository and on pj, in a null check on id. I keep iterator.remove() outside the check so unsaved deleted attachments still leave the in-memory list. I do not filter those entries out earlier, because this loop is already the place where deleted entries are handled.

Tests should cover three cases. A save with a deleted, id-less piece jointe succeeds and removes it from the list. A save with a deleted, persisted attachment still deletes both database rows. A listed intervention has both newly selected fields filled in.